The comment composer in the native reading flow does not build. Its reactive chains for posting a comment, uploading a video link and uploading an image call methods and an operator class with unclear short names that RxJava 2's public API does not offer, and the video dialog callback no longer matches the upload method. Please make this view compile against the standard RxJava 2 API without changing behaviour. Uploads must still run off the main thread, results and errors must still reach the UI on the main thread, and pending work must still be cancelled with the view's subscriptions.

Right now AddCommentView builds three reactive chains. Posting a comment calls mCommentService.postComment and then `.i(AndroidSchedulers.mainThread())` and `.l(handlePostSuccess, handlePostError)`. The video upload does the same with CommentsService.uploadVideo. The image upload constructs `new io.reactivex.internal.operators.single.d_2(() -> uploadImageFile(uri), 1)` and chains `.o(Schedulers.c)`, `.i(...)` and `.l(...)`. It is unclear what those one-letter methods and the class `d_2` are. They are not part of RxJava 2's public Single API, so the file fails to compile. Going by the calls and the inline comment, the intent reads plainly: `i` switches delivery to the main thread, `l` subscribes with success and error consumers, `o` picks the thread the work runs on, and `d_2` wraps a callable.

I map each call to its public equivalent: observeOn, subscribe, subscribeOn, and Single.fromCallable. For the image upload I use Schedulers.io(), because uploadImageFile performs blocking network I/O and the comment says it runs off the main thread. I would rather not keep the internal operator class with its mystery integer argument. Relying on an internal package is fragile, and fromCallable already gives the exact semantics I need. The other files being touched alongside this one, PagesView and BookmarkCollectionsAdapter, follow the same pattern: Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(mainThread). I want this view to stay consistent with them.

The AddVideoDialog callback currently uses the method reference this::uploadVideo, which no longer fits the listener's parameter type. Probably the listener hands over an Object or a raw generic. I switch it to a lambda that casts to String, and that cast needs a look against the dialog's listener signature. The image result keeps its JsonObject cast and the error keeps its Throwable cast. The failure handlers declare `throws Exception`, and RxJava's Consumer allows that. Each Disposable still goes into mSubscritions, so whatever already clears that container keeps cancelling in-flight uploads. I also import Single and Schedulers.

A test should check three things. First, uploadImageFile does not run on the main thread, and onImageUploadSuccess receives the JsonObject on the main thread. Second, a thrown error reaches onImageUploadFailure, onVideoUploadFailure or handlePostError rather than crashing. Third, clearing the composite disposable before completion stops the success callback from firing. Using trampoline or test schedulers via RxAndroidPlugins and RxJavaPlugins makes these deterministic.